The SIP servlet mapping UI code has misspelled identifiers. One is a local flag in the add-mapping wizard page that controls whether the case-sensitive checkbox is shown. The other is the selected-condition accessor in the mapping section. These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behavior.

In AddSipServletMappingWizardPage, the method that reacts to the condition-type combo uses a local boolean called caseSensVivsible. It is set to true for "Equal" and "Contains", set to false for "Sub-domain of", and keeps its false default otherwise. It is then passed to _caseSensButton.setVisible. The misspelling is confusing next to valueVisible. I'll rename it caseSensitiveVisible everywhere it appears in that method and leave the logic and control flow exactly as they are. Since it is a local, nothing outside the method depends on it.

SipServletMappingSection has a protected method getSelecedCondition, which gets the same fix in the same pass. Its callers in the delete-key handler, the button-enablement logic and the add-menu setup must all switch to getSelectedCondition. Because the method is protected, subclasses elsewhere may override or call the old name, so I still need to search the project for it. No new test is needed. Compiling cleanly and keeping the existing visibility behavior for each combo entry is what matters.